The date adapter that reads and writes backend timestamps has two readability problems. Its KDoc points readers to a section of a backend API document ("backend-api.md §2.5"), a reference that does not help anyone reading the code. The parsing routine also holds the regex match groups in a one-letter variable that is indexed repeatedly. The doc should stand on its own and the parser should read clearly. Behaviour must not change.

The parser trims the input and returns null if it is empty. It accepts a plain long as epoch millis. Otherwise it matches against PATTERN and reads year, month, day, hour, minute, second, a fraction and an offset from match.groupValues. Those values sit in a variable named g, which is used from index 1 to index 8. Hour, minute and second default to "0" when empty. The fraction is padded or cut to three digits. Parsing then range-checks the fields: month in 1..12, day in 1..31, hour not above 23, minute not above 59, second not above 60. After that it calls parseOffset on group 8 and fills a non-lenient UTC GregorianCalendar. I'm renaming g to groups, because a single letter indexed nine times makes the reader keep track of which index holds which field. Unpacking with a destructuring declaration would also work, but groupValues starts with the whole match, and binding nine values reads worse than named vals pulled from a clearly named list.

The KDoc cites "backend-api.md §2.5". That reference can go stale and means nothing to readers who don't have the document. The paragraphs that follow already spell out the write format and the accepted read forms, so I'm cutting the header line to just "the backend's format". Other files probably carry similar document references, and those still need a look. This is a pure rename, so existing tests should keep passing as they are. They are worth checking for coverage of fractional seconds, each offset form, missing seconds, and the out-of-range rejections.